The campus wall adapter is out of step with its base thread list and the session object. Both were reworked, and the adapter still overrides and calls the old loading method and uses the old session accessor for the activity. It needs to build again and keep its current behaviour with the reworked API.

Right now the adapter overrides loadData, forwards to super.loadData when the search query is non-empty, and otherwise calls notifyDataSetChanged on the UI thread through session.getActivity(). The base searchable list now names its paging hook loadPosts. The session exposes the activity as getMainActivity. So the adapter's method probably no longer overrides anything, its super call has no target, and getActivity no longer resolves. Other subclasses in the same hierarchy are moving to the same names, and I want the adapter consistent with them.

The fix is a plain rename of the override, the super call and the runOnUiThread accessor. The empty-query path stays as it is: it only redraws and never calls onFailure or onSuccess. I should check that the renamed method really overrides the base one, since the adapter names its parameters threadId/commentId and onFailure/onSuccess, while the base uses page/pageSize and onSuccess/onFailure. A test should check that a non-empty query reaches the base request and an empty one only triggers a redraw.